BaseScene identifies the current screen by reading its numeric type through the widget's older type-id accessor. Other classes (SplashScene, OptionsAudioHelper) now read the same number through the widget's key accessor instead. BaseScene should do the same, so the whole codebase uses one name for a screen's type. Screen-type behaviour must not change: history tracking, popping back to a target screen, and handling of types 520 and 521.

BaseScene calls getTypeId() on the current widget in five places. It records lastEventType and lastEventSubtype unless the type is 520. When popping the stack, it stops at the AppScreen whose widget matches target and disposes the rest. It sets pending flag 8 when a pushed node's widget is type 521. When switching to a pending scene, it either calls tryPush on a 521 node or issues a ScreenEvent(4, new ScreenConfig(521)). Other callers now compare getKey() against the same constants (536, 556). Here, getKey() should replace getTypeId() at each of these sites, with every comparison left exactly as it is. I prefer this over keeping getTypeId() around as an alias. Two names for one value tends to drift apart, and a later reader can't tell whether they differ.

The main risk is semantic. getKey() must return the same screen type number that getTypeId() did. If it returned some other key, the target search in the pop loop would silently empty the stack, and the 520 and 521 checks would misfire. I still need to confirm this in the widget class. getValue() stays as the subtype source. Any remaining getTypeId() callers elsewhere probably need the same treatment.

A test should pin down four things. A 520 screen does not overwrite lastEventType. Popping to a target stops at the matching node and disposes only the nodes above it. A 521 node sets flag 8. The pending-scene path calls tryPush for 521 and issues the event otherwise.